Two test classes each carry their own private copy of a helper that walks a view tree looking for a TextView by its text. The copies have drifted: the one in ZRFindRemoteTest ignores line breaks, but the one in ZRLearnInTest does not. The tests should share one text lookup so both behave the same way and later tests can reuse it.

ZRLearnInTest has a private byText that recurses through ViewGroups. It returns the first TextView whose text equals the target exactly. ZRFindRemoteTest has find, which does the same walk but strips "\n" from the view's text before comparing. That matters there, because grid labels like deviceType plus the remote title in parentheses can wrap. ZRTestSupport already holds shared test helpers, so I'll put one public static viewWithText there and point both tests at it: the performClick on the Learn In setting entry, the click helper in ZRFindRemoteTest, and the assertNotNull on the grid entry.

I'm adopting the newline-stripping version as the common one. It is a superset for plain labels: a single-line string such as the R.string.ZRRemoteSettingActivity_Learn_In label matches the same way either way. The only new risk is an earlier view in traversal order that differs from the target only by line breaks and now matches first. That seems unlikely for these screens, but probably worth a look. Null still means not found, so callers that call performClick on the result still fail with an NPE when the label is missing. ZRTestSupport needs imports for View, ViewGroup and TextView. After this, the ViewGroup and TextView imports in the two test classes may be unused. I'll check that before removing them. The existing tests themselves exercise the helper, so they should pass unchanged.